On a tablet, if I leave the notes screen and come back (say, by switching apps), saving a new note no longer gets a proper response on screen. The confirmation and the refreshed list never appear. Deleting a note also leaves it visible in the list. Notes should behave the same after coming back, and a deleted note should disappear right away.

Today TabletNotesActivity unregisters both noteResponseReceiver and deleteResponseReceiver from LocalBroadcastManager in onStop. The registration probably happens once, in onCreate; I still need to confirm that. If so, a stop followed by restart/start/resume leaves the activity visible with no receivers. The save request still reaches the backend, but the reply broadcast is dropped, so no "Note sent" alert appears and the list is not updated. I'm moving both unregister calls into onDestroy so they pair with the one-time registration. The other option, re-registering in onStart, only works if registration really moves there. Moving the teardown is the smaller fix and keeps the receivers alive for the activity's lifetime.

Separately, the delete confirmation removes addNoteFragment.noteToAdd from thisUnit.notes but never tells notesFragment.notesAdapter. The ListView therefore keeps the stale row until something else refreshes it, so I'll call notifyDataSetChanged right after the removal.

The test should drive the notes screen through pause, stop, restart, start and resume. It then saves a note and checks three things: the backend gets the body, the "Note sent" alert shows, and the list starts with the new note.